The SharedPreferences getters and setters in SessionManager for the interstitial and menu counters, and for the "firstencr" string, are hard to read. Each getter copies the stored value into a throwaway local with an unclear name like foravad or diffrencr before returning it. Each setter takes a parameter called firstsave that has nothing to do with what it stores. The goal is clearer accessors with identical behaviour: same keys, same defaults, same synchronous writes.

Today getForInterstitial, getForInterstitialfav, getForMenuRecent and getForMenufav each read an int with a default of 0 into a local called foravad and then return it. getfirstencr_afen does the same with a String, a local called diffrencr, and a default of "". The matching setters put the value under the same key and call editor.commit(). Their parameter is named firstsave, which reads like a leftover from some "first save" flag. Nothing here is wrong, but the names mislead whoever reads the code.

I'll have each getter return the prefs lookup directly and rename the setter parameters to value. I'm keeping every key string exactly as it is ("ForInterstitial", "ForInterstitial_fav", "ForMenuRecent", "ForMenufav", "firstencr"), because renaming a key would orphan values already stored on devices. I'm also keeping the defaults and the commit() calls and their comments. I considered switching to apply() or renaming the odd method names like getfirstencr_afen. I'm leaving both alone: apply() changes when the write reaches disk, and renaming the methods would break callers elsewhere. The setfirstencr_afen parameter already has a sensible name, so I'm not touching it.

Because no public signature changes (parameter names aren't part of a Java call site), no other file needs editing. A test should pin down that each getter returns 0 or "" on an empty store, and that each setter round-trips through its getter under the same key.